The dining filter sheet always presents a filter container as a range bar. For a container with only one or two items, such as a cost filter with just two price points, a range is awkward and hard to use. For containers of two items or fewer, the sheet should instead list the items by their labels so the user can tap one, and Apply should return just that item's key. Larger containers should keep the range bar and behave as they do today.

Today the fragment builds a range container holding a text view and a FilterRangeBar, then a footer with the clear-all button (ViewClickDispatcher 9) and the apply button (SwitchClickListener 1). In onViewCreated it posts ActionRunnable 26 with the container to drive the range. In the activity test, open() always builds five cost items, cost_1 through cost_5, so nothing exercises a small container. A two-item container still gets only the range bar, which can hardly express a choice between two options.

In the fragment I add a RecyclerView with a LinearLayoutManager between the range container and the footer. It starts INVISIBLE. Its adapter gets the container's items only when there are at most two, and an empty list otherwise, so larger containers show no list rows. Each row is a RadioButton that shows textData's text, falling back to the item's name, and is checked from isApplied. A tap sets isApplied on that item alone and rebinds. I would rather not add a separate apply path, so Apply should collect whatever is marked applied, as it presumably does for the range. I still need to check that the result keys come from isApplied, and that the posted runnables hide the range container and show the list for small containers, because the fragment only creates the list as INVISIBLE.

In the test I give open() a count parameter that defaults to 5, so the existing tests are unchanged. The new test opens two items and asserts that rangeContainer is GONE. It reads the list's children as TextViews (a RadioButton is one) and expects "₹100" and "₹200". It taps the second row, then taps footer child 1 (Apply) with the shared tap helper. It then expects the activity to be finishing with applied_filter_keys equal to just "cost_2", which pins down that the choice is exclusive.